When the splash screen sees a freshly authenticated session, analytics state left over from the earlier user is carried into the new login. Startup can also now end in tour, profile or session outcomes, and the splash screen's action handling needs to cover those outcomes too.

The handler in SplashActionHandler already treats OpenWatchlist with hasAuthenticated as a fresh session. In that case it calls activity.eventLogger.onUserLogin(customerCode) and drops the launch intent. It never clears what the logger holds, so identity or properties from a previous customer can bleed into the new one. The fix is to call eventLogger.reset() just before onUserLogin. That matches what PurchaseManager.handleNewSession does with purchased products on a new session. Resetting only on the hasAuthenticated branch keeps restored sessions untouched.

SplashAction is gaining StartTour, NavigateToProfile and StartSession objects, so the exhaustive when in the handler has to cover them. I will handle them as Unit rather than navigating here. The comment I am adding says the loading state that follows lets the animation end and open the main screen, so adding navigation here would duplicate that path. A test should check that reset runs before onUserLogin only when hasAuthenticated is true. It should also check that the three new actions trigger no navigation or dialog.